Parameter null checks across the codebase go through a helper, G3.k_2.e, whose name says nothing about its purpose. That makes code like SnackbarController hard to read and review. These checks should read as explicit, recognizable not-null parameter checks, and the argument-name messages and behavior should stay the same.

Today SnackbarController calls G3.k_2.e on snackbar and scope in its constructor, and on message in showMessage, passing the parameter name as a string. From the name alone it is unclear that this is a null check. The many files doing the same thing show this is a project-wide pattern, not a local one. Sibling helpers are just as opaque: G3.k_2.a is used where equality is meant, and s3.n_2.a is returned where Unit is meant. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same argument.

This should be a swap of one helper for its meaning, with no change in behavior. I still need to confirm that G3.k_2.e really has checkNotNullParameter semantics, so that null arguments still fail at the same point, before the controller stores navigator or launches ShowMessageCoroutine. The other files get the same treatment, including areEqual and Unit.INSTANCE. A test should pass null for snackbar, scope and message and check that each failure names the right parameter.